The report screen no longer builds against the rest of the app. It still points at the old dependency-injection entry point, the old dialog factory and the old way of reaching the chat DAO. It also uses a form-field setter and a close-button reference that the current UI code probably no longer offers. I want the screen moved onto the app's current APIs without any change in behaviour. Reporting a message or a chat must keep working: injecting on creation, filling in the chat, closing without a result, and showing the network-error dialog when sending fails.

ReportActivity injects itself in its init block through core.AppComponentProvider. When a chat id arrives without a chat, it fetches the chat from AppDatabase.getInstance().chatDao(). It sets a TextWatcher on the etMain GeneralFormField with setTextChangeListener and wires a closeButton reference to finish(). A failed send calls DialogsFactory.showNetworkError. The other screens now build their dependencies through app.api.AppComponentHolder, and the dialogs have moved into the dialogs2 package, as the new call screen shows. So this activity is pointing at names that have moved.

I am keeping each fix as a one-for-one swap instead of reworking the screen. AppComponentHolder.getComponent().inject(this) replaces the old provider. AlertDialogFragment.showNetworkError(supportFragmentManager) replaces the factory call and takes the same fragment manager. On GeneralFormField, textChangeListener is assigned as a property, with the same anonymous TextWatcher. I look up the close button with findViewById<View>(R.id.closeButton), the same way MessageDestroyActivity does. That avoids relying on a synthetic view reference that probably no longer resolves. The chat DAO now comes from the database's userDao property, which I still type as ChatDao. That name is unclear for a chat DAO, so I need to check that it really hands back the chat DAO and not something else.

Beyond this file, the component interface still needs an inject overload for ReportActivity. AlertDialogFragment has to expose showNetworkError with this signature. The null-safe calls on findViewById mean a layout without closeButton or etMain stays a silent no-op, as it was before. A test should pin down three things. Opening with only a chat id loads the chat and sets up the header. A failed send clears the sending flag and shows the network-error dialog. Tapping close finishes the screen without setting a result.